The expert feature has its own request config class, while the consultation side already has a general POST config. This duplicates how expert endpoints (detail, list, search, mdt, invite, history, operations) are built. Expert requests should go through the shared consultation config, keeping each path, response type and parameters as they are now, so there is one request-building path to maintain.

Right now expertDetail builds its request with HHExpertConfig, passing "/expert/detail", the HHModel<HHExpertInfo> type token and a map holding expertId. The other expert data controllers do the same for their own paths. HHConsRequestConfig.post already takes a path, a type and a parameter map, plus a fourth argument I can pass as null. So I swap the construction and the import and leave the path, type token and parameters unchanged. I assume HHExpertConfig was a POST as well; that still needs a look before I switch. The same goes for what the null fourth argument means in HHConsRequestConfig.

Every caller has to move together: HHInviteDC, HHMdtInfoDataController, HHFindExpertDC (whose private config helper now returns HHConsRequestConfig), HHExpertHistoryController, HHSearchOperationsDC and HHSearchDataController. SignConfig becomes a subclass of HHConsRequestConfig through its constructor, with method 1 and no extra argument, replacing its own overrides. A test should check that the detail request still targets /expert/detail, parses into HHModel<HHExpertInfo>, and sends expertId as a string.